On the circle-of-fifths screen, a chord tapped to hear it keeps sounding after the user backs out or moves to another screen. The screen should silence the reference tone whenever it leaves, the way the other playback screens behave. The screen should also build cleanly with its flowing chip layout, and tapping a chord should still work when no chord content is available: the chord gets selected, and nothing plays.

In CircleOfFifthsScreen, the DisposableEffect keyed on Unit currently has an empty onDispose, so it does nothing on teardown. Anything started through ReferenceTone.playMidis from the hear helper keeps ringing after navigation. The CAGED and Scales screens already register the teardown behaviour I want: their onDispose calls ReferenceTone.stop(). I'll fill in the existing effect with that same call rather than stopping audio from onBack. A back callback wouldn't cover system back or other ways the composable can leave composition, and disposal covers all of them.

The screen also uses FlowRow, which in this Compose version needs an opt-in. I'll import ExperimentalLayoutApi and annotate the screen with @OptIn, matching the new sibling screens, so the warning or error goes away.

hear currently takes a non-null Content. ContentRepo.get(LocalContext.current) is probably nullable, or about to be, so I'll widen the parameter to Content?. That depends on ChordLookup.best accepting a nullable content, which I still need to check. The existing early return when no playable shape is found already covers the missing-content case: the tap selects the chord and plays nothing.

For tests, I want one that plays a chord, disposes the screen, and asserts that ReferenceTone is stopped. A second test should tap a chord with null content and confirm that `picked` updates without a crash.